The scale-correction slider in the settings screen ignores the value it is given and always shows the stored scale, so it can disagree with what the user just chose. The coin-size formula, shared between the main view and the settings preview, is also cluttered with noise.

In MainActivity the coin is drawn at scaleCorrection × bitmap width × xdpi / 236. This matches the comment and the preview in Param. The expression casts the bitmap width and the constant 236 to float explicitly. Those casts do nothing. prefs.getFloat already returns a float, so multiplying by the int width gives a float. metrics.xdpi is a float. Dividing by 236 is then float division. Dropping the casts keeps the same value and the same truncation to int, so iScaleSize and the scaled bitmap come out unchanged. I match Param's preview formula so the two stay visibly identical.

The real behavioural fix is in Param.setScaleCorrection. It reads the stored preference instead of its valeur argument. It should invert getScaleCorrection on the value passed in, where 1.0 maps to progress 8. A test should check that setScaleCorrection(1.0) sets progress 8 whatever is stored. It should also check that the main view and the preview still give the same size, for example 320 px for scale 1.0, width 236 and xdpi 320.